The module keybind handling in ModuleDispatcher calls the click GUI editor manager through its full package path inline, which is noisy next to the other imported references. The call should read the same way the rest of the file does, with no change in behavior.

Right now handleModuleKeybinds returns early when Lifecycle is inactive. It also returns early when the click GUI editor says module keybinds are blocked, so a key being captured, text entry, or picker search toggles nothing. That second check spells out dev.loki.lovisual.features.gui.clickgui.editor.ClickGuiEditorManager inline. Every other collaborator in the file, such as Lifecycle, ModuleExtensionManager, HudPhase and WorldPhase, comes in through an import. The inline name is probably left over from a quick edit, and it makes the guard harder to scan.

I'll add an import for ClickGuiEditorManager and call isBlockingModuleKeybinds by its simple name. Nothing else in the file uses that name, so there is no collision that would justify keeping the qualified form. This is only a readability cleanup. The guard order and the early return stay the same, so existing behavior is the thing to check: with the editor blocking, no module toggles, and with it not blocking, the batch-sound logic runs as before.